AccountDeletionWarningView mixes two ways of referring to resources: its view id goes through `R.id`, while its layout and strings go through the separate `R_layout` and `R_string` holders. The same split runs through other views and presenters. Resource references should go through the single `R` class everywhere, including this view, so there is one consistent convention and fewer special imports.

Right now the `time` setter reads `deletionDatePattern` and `accountDeletionWarningText` from `R_string`, and `onFinishInflate` inflates `accountDeletionWarning` from `R_layout`. The same setter already looks up the text view through `R.id.accountDeletionWarningText`, so `R` is already reachable in this file. I can point the string and layout lookups at `R.string` and `R.layout` and drop the two `unnamed.R_layout` and `unnamed.R_string` imports. That avoids adding yet another import, though I still need to confirm `R` resolves the same way it does for `R.id` today. The resource names stay the same, so the formatting and visibility logic should behave as before.

This view is not the only one. DeviceDetailsView, UserPageRecyclerView, PersonalDetailsPresenter, AccountDeletionItem, StravaSettingsView and probably more use `R_layout` or `R_string` as well, and all of them have to move over together. Otherwise the split stays. A build without any `R_layout` or `R_string` references is the main check. A test should also confirm that the view still inflates its layout and renders the warning text with the formatted date once `time` is set after inflation.